Once a player goes over Fails.Max, falling into the kill zone or using the respawn item still drops them back at the level start, right after sending them to where they were before joining. Over the limit they should stay at that earlier location, the same place /fj fails sends them.

In the fall handler in Events, once the fail count (read before FailsAdd is applied) is above main.FailsMax, the code teleports the player to main.oldloc. The unconditional p.teleport(loc) at the end of the block still runs after that, so the player ends up at the level start anyway. Bosster's respawn-item handler has the same shape: the oldloc teleport sits inside the if, and the level-start teleport follows it unconditionally. The fix is to send players to loc only when they are not over the limit. I keep the over-limit check on the pre-increment count so the point where a player crosses the limit stays where it is. In Events, Bosster.setItems and the save stay as they are; only the final teleport is guarded with fail <= main.FailsMax. In Bosster, the loc teleport moves into an else branch.

The existing test with Max 1 expects a level-start teleport right after the over-limit "before" teleport. It needs updating. It should also cover the respawn item: hold slot 1, use it, then /fj fails. The expected teleports are three to the spawn, then three to the earlier location. The fail count shown should be 4, which assumes the item use counts as a fail.